When object creation fails with an unexpected error, such as an unknown object type, the create-object dialog prints a stack trace and sends nothing back. The client gets no error and the dialog never closes. Creation should instead answer with the catalog's generic "could not be created" error and then exit. Separately, one missing or non-numeric date value currently aborts attribute copying, so every later attribute is silently left unset. That bad date should count as a value that cannot be set, and the remaining attributes should still be filled.

Today createObject wraps the whole sequence (token, type engine, instance, fillAttrHashTable, updateObject, command) in a try whose catch only calls ex.printStackTrace(). Any failure there, for example an OBJTYPE the type engine does not know, means neither a CreateObjectError message nor exit() is reached. The client waits on a dialog that stays open. The fix is to do in the catch what the normal error path already does. I'll build a params array from the message catalog, using the CreateObjectError.CreateFailed entry under TRACE_NAME. I'll send it through CATXMLRenderer.sendMessage as "CreateObjectError" with ImmersiveServices.getErrorMessageXML, then call exit(). The catalog key needs an entry, probably the text "The object could not be created.", and that still needs checking in the catalog file.

In updateObject, DATE_TYPE values go through Long.parseLong. A null or non-numeric string throws NumberFormatException, and that escapes the loop, so later attributes never get set. It then lands in createObject's catch as well. I'd rather treat the bad date like any rejected setAttrValue. I'll catch NumberFormatException around the parse and set isStatusOK to false, so the existing not-OK handling applies and the loop continues. I won't catch everything here. Other exceptions should still reach the outer handler, which will now reply properly. The Javadoc comments on both methods need rewording to match.

Tests should pin two things. The first is a create with an unreadable date (V_due=soon) that still succeeds. Its ID card should show an empty due date and the attribute after it, the thumbnail, set. The second is a create with an unknown type, which should answer exactly the ERROR/MSG XML for the catalog text, with no dialog left in the reply.